The camp hire tests build a camp and then overwrite its state by hand: they set its stance byte and clear its born-hostile flag after the camp already exists. So they never check how a real camp comes to be a brigands' camp or a free company. The tests should instead make the camp come into being as one or the other through the owner's tuning file, the way a server owner would configure it. That way hiring a free company's man, and a brigand who must yield first, is tested against camps born the way players will meet them.

Right now the helper `camp(Started s, int stance)` has alice (an op) stand at 2000 70 -12000, run `/wsdebug camp spawn` and wait 200 ticks. It then takes the first camp from `CampState` and pokes `c.stance = (byte) stance` and `c.bornHostile = false` straight into it. The free-company test passes 0 and the brigand test passes 1. This skips whatever logic decides at birth whether a camp is hostile. It also leaves the object in a state the game may never produce on its own, since a brigand camp is forced to `bornHostile = false`. If the birth path or the link between stance and bornHostile changes, these tests would not notice.

I want the camp born through the real path instead. The owner's tuning file, `draroza-tuning.json` in the Forge config directory (`FMLPaths.CONFIGDIR`), has a `HOSTILE_AT_BIRTH` key. I write it as 1 or 0 before spawning, have alice run `/wsdebug tune reload` so the server picks up the file, and only then spawn the camp. The parameter becomes a boolean `brigands`, which reads better at the call sites than a magic stance byte. Both the helper and the two tests now declare `throws IOException` because of `Files.writeString`.

I could instead keep setting fields but set them more consistently. That still goes around birth, which is the thing worth covering. Going through the file costs a disk write and a reload command. The reload has to come before the spawn, otherwise the camp is born under the old tuning. I'm assuming the tuning file holds only values the tests care about, and that keys left out fall back to defaults. That still needs a look, because writing just `{"HOSTILE_AT_BIRTH": n}` replaces the whole file. The config directory is shared between tests, so each test rewrites the file itself rather than relying on what an earlier test left behind.

The assertions of both tests stay as they are. A free company's man is hired away and leaves the camp's roll. A brigand refuses until he yields, then comes over as a captive at a ransom. Those now also check, without saying so, that a 1 in the tuning file really produces a brigand camp and a 0 a free one.